Visibility calls across the app, including the favourites list's empty-state toggle, pass bare integers like 0 and 8. Readers have to remember which number means which state. The code should say visible or gone directly, with on-screen behaviour exactly as it is today.

When the favourites adapter binds a row, it checks whether `items` is empty. It then sets `FavoriteActivity.favEmptyText` and `FavoriteActivity.bookmarksRecyclerView` to 0 or 8. Those are VISIBLE and GONE, but the numbers give no hint of that. The same literals appear in the delete listener, the native ad loaders and the country ad listener. Those spots get the same treatment, along with `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT` for the other bare values. Comments that only translated a number become redundant and get reworded.

I use the framework's own `View` constants rather than local named constants or a helper. They are the values these calls expect, and nothing else in the code suggests a wrapper is needed. The constants equal the old literals, so behaviour is unchanged. That includes which branch runs during a bind. The file probably already imports `android.view.View` for its view holder, but I still need to confirm that. Since the compiled values are identical, no new test is needed. A build plus a quick check that the empty state still toggles is enough.